The favorites settings screen has its view binding typed under the name CharacterLimitBinding. That name describes something else, so anyone reading the fragment, its listeners or its observers is misled about which layout it wraps. Give the binding a name that matches the favorites settings screen, with no change in behaviour.

FavoritesSettingsFragment keeps a public binding field of type CharacterLimitBinding. In its view setup it casts the root view to a ScrollView and builds the binding from it, passing backgrounds, favoritesFirst, favoritesLast, favoriteImage, dividerSwitch, pickBorderColor and more. None of that is about a character limit. The name is simply wrong for this layout, and since other classes reach into fragment.binding, the wrong name spreads to them too. Renaming the binding class to FavoritesSettingsBinding fixes it at the source. I prefer that over adding a comment or a type alias, because every use then reads correctly.

Because the field is public and typed, each consumer has to change its import and local variable type along with the fragment. BorderWidthListener and FragmentObserver both do this, and there are probably more, so I still need to check the rest. The constructor arguments, the ScrollView cast and the null checks that throw UninitializedPropertyAccessException all stay as they are. A build that compiles cleanly is the main test. A quick check that the favorites settings screen still inflates and updates the border colour would confirm nothing else moved.